The block in MineFragment that reads the UMENG_CHANNEL value and requests pay status is being tidied alongside a cleanup of UserModel. The local variable should be renamed without changing behaviour. The request must still carry the same appCode, channel abbreviation and version code.

Right now the code reads UMENG_CHANNEL from appInfo.metaData into a local called channel. If that value is non-null, it builds mapChannel with appCode "pdf_edit_two", channelAbbreviation and appVersionCode, then calls mPresenter.getPayStatusInfo. If appInfo is null, it returns early. I'm only renaming the local. The null check, the map keys, the values and the presenter call all stay as they are. I'll check the enclosing method for anything else named channel, in case the old name collides with something there. That is probably the reason to pick a different name, but I haven't confirmed it.

In UserModel, each pay-related method will assign its Observable chain to a local and then return that local. The chains themselves don't change. getPayStatusInfo keeps Api.getDefault(3), and the others keep Api.getDefault(1). There is no logic to test. A compile plus one manual check that the pay-status request still sends the channel abbreviation is enough to confirm nothing changed.